The clear-cache dialog and the other image-loading code call the image loader through opaque names like d_2.a().c().a(), and nobody can tell what these calls do. They should use the image loader's readable public API, so the cache size, cache clearing and photo display are easy to follow and maintain.

In ClearCacheDialog the photo cache size is worked out from SalesUtils.getFileSizeString(d_2.a().c().a()). I take this chain to mean the loader singleton, then its disk cache, then that cache's directory, but the names don't say so and it's unclear what each call returns. The same d_2 type shows up elsewhere: clearImageCache calls d_2.a().b() and d_2.a().d(), the activities and adapters keep a d_2 field and call .a(uri, view, options), and they use c_2 for display options. I'll switch everything to the Universal Image Loader names: ImageLoader.getInstance().getDiskCache().getDirectory(), clearMemoryCache, clearDiskCache, displayImage and DisplayImageOptions.

Only changing this one dialog would leave the code half on the opaque names, so every caller changes together, and the import of d_2 goes away. Options.getListOptions() has to return DisplayImageOptions, and that file probably still needs a look. A test should check that the cache size shown comes from the disk cache directory and that clearImageCache empties both caches.